Tapping a pushed notification should open NotificationActivity, which resolves the link and hands the story to the main screen. Now that the activity is part of the build, the notification intents should reference it directly and not by a hard-coded class-name string. The target activity, flags and extras stay the same.

In ShowNotificationJob, the tap intent is built with Intent().setClassName(context, "com.valbeto.notification.NotificationActivity"). The comment beside it says this was only meant to last until the activity entered the build, and that the class literal would come back then. NotificationHelper2 builds its intent the same way. A string name compiles even if the class is renamed or missing, so a mistake only surfaces at runtime when the notification is tapped. Now that the activity can be imported, I switch both sites to Intent(context, NotificationActivity::class.java) and drop the comment. The component is the same, and I keep FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the "notificationBundle" extra unchanged.

Whether the activity is declared in the manifest still needs a check. A test should start NotificationActivity with a bundle holding a NotificationInfo that carries a local deep link. It should then confirm that the activity finishes and starts an intent with the internal deep-link action.